In the media info screen, the helper called from the confirmation dialog's cancel callback is named `refreshCurrentPage`, but what it does is a deletion on the current pager page. Anyone reading the dialog callback is misled. Give it a name that says it deletes, with no change in behaviour.

In MediaInfoFrag, the `onCancelClick` handler of a CommonAlertDialog calls a private helper and then dismisses the dialog. The helper walks `childFragmentManager.fragments` to reach the page fragments of the pager. Its name, `refreshCurrentPage`, suggests a reload, but the helper is wired to the dialog's delete path. That mismatch makes the cancel callback read as if it only refreshed the page. I will rename the helper to `deleteOnCurrentPage` so the intent is visible at the call site. I am not moving the logic or renaming the dialog callback, since the dialog's button mapping probably comes from the dialog class itself.

This is a rename only. The body, including its try block and the loop over the pager fragments, stays as it is. The one call site I know of is in the cancel callback, and it gets updated. Because the helper is private, nothing outside this class can reference it, so no other file needs to change. A test would only need to confirm that tapping that dialog button still performs the same deletion on the current page and then dismisses the dialog.